When I drive the game from the interactive session, "show" prints only the scene graph. Android views laid over the game surface, such as the ad banner, are invisible to me. Tests also poke into the content view by hand to spot ads. I want one readable listing of those overlay views.

Host today exposes scene(), which dumps the Director's node tree, but nothing about the Android view hierarchy. ServerJobsTest's ad() helper reaches into host.main, finds android.R.id.content and checks each child for AdViewLayout. StartSession's "show" command prints only the scene, so an ad layout or another overlay is hidden from anyone working in the session. I'll give Host a method that walks the direct children of the content view. It skips main.surfaceView, which is the game itself, and prints one "view: SimpleName WxH" line per remaining child.

A plain string fits the way scene() already works. "show" can print it directly, and tests can match on it. ad() then shrinks to a check for "view: AdViewLayout ". The trailing space keeps that check from matching a longer class name. Only direct children are listed, which is enough for the ad banner. Sizes are probably 0x0 until a layout pass runs, so tests should match on the class name rather than the size.